In the bind-account form, a provider logout callback writes the provider's token to the log and then starts a login, which is backwards for a logout. Also, one provider failing to authorize stops the rest from being set up. Logouts should only be noted, and every provider should get its turn.

Right now authLogoutSuccess in BindAccountForm logs "authLoginSuccess: " plus auth.getToken() and then calls Plugin.getInstance().startAuthLogin. That looks like a copy of the login handler. It has two effects: a logout immediately kicks off a fresh login, and the token lands in the log. The handler should only write a plain "dalnelix:authLogoutSuccess" line. It should not read the token or touch the plugin. UsersForm and LoginForm have the same copied handler, so they get the same fix. TAListForm's login handler also stops logging the access token.

The provider loop skips providers that are already authorized. For the others, it breaks as soon as authorize(params) returns false, so every later provider never gets the call. I'll call authorize for each unauthorized provider and ignore the return value, because one failing provider shouldn't block its neighbours. LoginForm's loop needs the same change. A test should check two things. First, a logout does not start a login and never puts the token in the log. Second, when an earlier provider fails to authorize, later providers are still asked to authorize.